Across the FenreTec fragments and models, calls to getPresenter(), the car-box controller's $model(), and the results of execute() are still wrapped in explicit casts to the presenter or CarBoxDataModel types. These casts duplicate what the accessors already return, add noise and unused-looking imports, and can hide real type mismatches. Please remove the redundant casts so the code relies on the declared types, without changing behaviour.

In the vehicle diagnosis fragment, I cast controller.$model() to CarBoxDataModel before building the view holder. In the menu-click lambda, I cast this.getPresenter() to DefaultDetectionMenuPresenterImpl only to call onMenuClick(menuInfo). The same pattern shows up in the CAN message fragment, the ECU switch fragment, and the ECU switch, vehicle home and add-EOL-order models. The accessors are probably typed now, through the controller's model type and the fragment's presenter type parameter. That makes the casts dead weight. I'd rather drop them than suppress warnings or add local typed helper methods, because the compiler then checks the types directly. With the cast gone, the DefaultDetectionMenuPresenterImpl import is unused and goes too.

I keep the cast on ControllerSupportWrapper.getController("carBoxController"). That lookup is by name and most likely still returns an untyped controller. I still need to confirm that the fragment's superclass binds its presenter type to one that exposes onMenuClick. If it doesn't, this won't compile. Behaviour has to stay identical. A menu whose router name equals "detection$rewrite$vehicle" still saves DetectionType.Rewrite before delegating to the presenter. The model still comes from the same controller, set before loadVehicleInfo subscribes. A successful build is the main check. A test could also pin down that a menu click reaches the presenter's onMenuClick with the same MenuInfo, and that the rewrite target is still saved.